The reaction picker screen no longer builds against the current Phoenix design-system release. The component APIs it uses have renamed parameters, the old `PhoenixColors.backgroundColor()` helper and the unicode-based `Icon` are gone, and the user and chat-action models expose different field names. The reaction picker should build again and look and behave as it does now: action list, quick-reaction bar, emoji search with a clear button, emoji tabs, per-reaction user lists that mark the viewer's own reaction, the message preview, and the error state. This is part of moving the whole app onto the new library.

`ReactionPickerView` is written against the previous Phoenix API. It calls `ListView` with `title`, `text`, `padding` and `leadingView`. It calls `ImageView` with a generic `model` argument, `TabsView` with `style` and `Model(title, image)`, and `TextFieldView` with `value`, a plain-string `placeholder` and `trailingIcon`. It builds `ContentStateView.Model` from `media`, `title`, `subtitle` and `actionText`. The quick-reaction background comes from `PhoenixColors.backgroundColor()` through a `theme` import. The three icons are drawn with a Phoenix `Icon(unicode = ..., desc = ...)` using the codepoints 0xe867, 0xe5cd and 0xe848. None of these signatures exist in the release the app now depends on, so this file is one of the things blocking the build.

Each call site needs to move to the new names without changing behaviour. For `ListView` that means `primaryText`/`secondaryText`, `paddingStart` and `startElement`. For `TabsView` the parameter is `variant`, and its model takes `label`/`icon`. `TextFieldView` takes `state` and `trailingContent`, and its `placeholder` is now a composable slot, so the search hint becomes a `Text` with the same string resource. `ImageView` no longer takes one catch-all `model`. I pick `url` for the emoji, sender and avatar URLs, and `drawableId` for the chat-action icon, which now comes from `chatAction.resId`. I should confirm that `resId` holds the same image the old `icon` field did. For the error state, the content model uses `image`, `primaryText`, `secondaryText` and `buttonText`. The new `ImageView.Model` placeholder parameter needs checking against the library, since another screen in the same migration passes `drawableId` there.

For colour I use `color(ThemeRegistry.sys.colour.container_low)`. That matches how the sibling screens are moving onto `ThemeRegistry`, and it lets me drop the `theme.backgroundColor` import entirely instead of keeping a shim around a helper the library removed. I'm assuming `container_low` is the closest token to the old background. A visual check of the quick-reaction bar should confirm it.

For the icons I could look for a Phoenix replacement that still takes codepoints. Using material3 `Icon` with `Icons.Filled.AddReaction`, `Close` and `RemoveCircle` is more direct and keeps the content descriptions "Predefined Reactions", "Clear" and "Remove Reaction" unchanged. `AddReaction` and `RemoveCircle` probably live in the extended icon set, so I need to check that the material-icons-extended dependency is present in the module.

The user model change is the riskiest part. The current-user check compares `user.userId == query`; it becomes `user.id == query`. This matters because the match decides both the localized "You" label and whether the remove button appears. The avatar becomes `user.avatar.url`. The name becomes `user.nickname`, with no `?: ""` fallback, which assumes `nickname` is non-null in the new model. If it turns out nullable, the fallback has to come back. `avatar` is dereferenced directly, so I'm assuming it is non-null too. In the tab models, the count label still comes from `pair.second?.size.toString()`, so a null list still shows "null" exactly as before; I'm leaving that as it is, since this change is only about moving to the new API. The message preview still chooses between nickname and caption the same way; only the `ListView` parameter names and the `ImageView` argument change.

Other screens such as search messages, community details and the chat room conversation list are being migrated in the same pass, and they have to compile together. A test should check several things. The row whose `id` equals the query shows "You" and the "Remove Reaction" button, and other rows show their nickname with no button. The clear button with description "Clear" appears only when the search text is non-empty, and clicking it empties the text. The reaction tabs show their counts, and the error page shows the three strings.